The SD card badge on media thumbnails shows only when external media is displayed separately, so the badge is bound to an unrelated option. Whether the badge appears should be controlled by its own setting, so users can see which items live on the SD card regardless of grouping.

Right now `MediaViewHolder.bind` takes a `separateExternalMedia` flag and makes `sdcardImageView` visible only when that flag is true and `media.getSource()` is `Media.Source.SD_CARD`. The badge visibility therefore follows the "separate external media" option rather than a choice about the badge itself. Within this class the flag is only used for the badge, so the holder needs no extra logic. I rename the parameter to `showSdCardBadge` and reword the comment so the meaning is honest. The condition keeps the same shape, so non-SD-card media never get the badge.

The value passed in has to come from the badge setting. Callers of `bind`, probably the adapter, still pass whatever they passed before. I need to look at them and wire them to that setting. Otherwise only the name changes, not the behavior. A test should bind SD card media with the flag on and off, and internal media with it on, and check the visibility of `sdcardImageView` (VISIBLE or GONE). It should also confirm that a recycled holder resets the visibility on each bind.